The payment card screen's click handling does not build: reading the name, card number and CVV from the payment card binding fails because those fields are not typed as text views. The form should compile again and read the entered values, so that card submission works.

In TaggedClickListener, the tag-0 branch takes the PaymentCardBinding from the activity. It reads etName, etCardNumber and etCvv with getText().toString(), strips spaces from the card number, splits the expiry at '/', and proceeds only if all four fields are non-empty. The compiler does not resolve getText() on these fields. The binding class is probably exposing them under a broader type than TextView. Changing the generated binding would also affect every other caller, so I prefer to cast each field to android.widget.TextView where it is read. CardNumberWatcher gets the same treatment: imageCardType becomes an ImageView and etCvv becomes an EditText.

The casts do not change any logic. Space stripping, the expiry split and the all-non-empty check stay as they are. If a view is not a TextView at runtime, the cast throws instead of failing to compile, so the layout types need a check. A test should enter "4111 1111 1111 1111" and confirm the card number is sent without spaces. It should also confirm that a click with an empty field still does nothing.